The thumbnail loading in FolderPreviewAdapter goes through unreadable image-library calls like `b_2.f(...).m(...).j(...)` with a cast to `j_2`. The result is hard to read and maintain. It should use Glide's ordinary public API and keep the same behaviour: load the item path, show the placeholder, and fill the thumbnail view.

In onBindViewHolder the adapter takes the MediaItem and sets the selectedMark visibility from item.type. It then loads the thumbnail through a chain of short, unclear names: `b_2.f(context)`, `.m(item.path)`, `.j(R.drawable.nn)`, a cast to `j_2`, and `.F(thumbnail)`. Going by how they are used, these probably mean with, load, placeholder and into. Nobody can read that chain without looking up what each letter means, and it depends on non-public class names. I'll replace it with `Glide.with(this.context).load(item.path).placeholder(R.drawable.nn).into(previewViewHolder.thumbnail)` and import Glide in place of `j_2`.

The same swap is happening in PhotoAdapter, AlbumAdapter and the other Glide call sites, so all the call sites read the same way. I keep the placeholder resource and target view as they are and add no caching options, because the old chain set none here. The listener rebuilding on each bind stays as it is. A test should check that binding an item starts a load of item.path into the thumbnail with the `nn` placeholder, and that the selectedMark visibility for type 1 does not change.